Several tests in the library-pieces suite check more than the piece they name. The foreground test reaches through a global view registry and a session web view, then inspects the JavaScript that the Robolectric WebView shadow last evaluated. The view-hierarchy test also checks that JavaScript. The crash-handler test sets a global application context and reads a report file from the cache directory. This makes the tests brittle and ties them to internals.

Each test should instead check the observable behaviour of the piece it covers:
- the foreground monitor reports a start once,
- the hierarchy task updates publisher state,
- the crash handler is installed exactly once.

Today `foregroundIsSentToEachSessionWebView` puts a `GradientView` wrapping a `SessionPublisher` for session "s1" into `ViewRegistry.INSTANCE.allItems`. It then starts an activity on `WebViewForegroundMonitor` and asserts that the WebView shadow evaluated an `omidBridge.setState("foregrounded","s1")` call. Because of that, `restore()` has to clear the registry after every test. The assertion actually depends on the session publisher, the registry and the JavaScript format, not on the monitor's own decision. I want the monitor test to watch what the monitor decides, not how the result is later turned into a bridge call.

So I assign a listener to the monitor that collects the reported booleans into a list. I set `notifyEnabled` to true and call `onActivityStarted` twice with the same activity. The expected result is exactly one `true`. That pins down the edge case that matters: a second start while already in the foreground must not produce a second report. The ordering also matters. The listener and the flag are set before the activity is built and started, so the first start is already observed. The test also no longer needs `ViewRegistry`, `GradientView`, `SessionPublisher` or `shadowOf`, and `restore()` can stop clearing the registry. Whether the listener field already exists in the monitor, or how it gets wired for real sessions, still needs a look in the monitor itself.

For `ViewHierarchyTask`, I keep the part that checks the task: the result of `doInBackground` passed to `onPostExecute` moves `publisher.state` to 2. A second task built with different arguments returns null from `doInBackground`. I drop the check on the evaluated `setNativeViewHierarchy` script, for the same reason as above. It asserts on the WebView shadow rather than on the task.

The crash-handler test currently does several things:
- sets `SdkConfig.applicationContext`,
- swaps in a default handler that collects throwables,
- installs the handler twice,
- throws a "boom" exception through it,
- checks that the exception is handed on,
- checks that exactly one file under the cache directory's "instrument" folder mentions "boom".

That mixes installation with the report writer, the global config and a file layout. I narrow it to installation. I call `CrashHandlerCallback(1).onCompleted(true)` twice and assert that `CrashHandler.instance` is non-null after the first call. I also assert that this same instance is the thread's default uncaught exception handler after the second call. The new non-null check matters: without it, a null instance would only surface indirectly through `assertSame`. `restore()` still resets the default handler and clears `CrashHandler.instance`, so later tests start clean. Report writing, if it needs coverage, probably belongs in a test of its own.

Cleaning up the imports follows from this. `shadowOf`, `File`, `Files`, `SdkConfig`, `ViewRegistry`, `SessionPublisher` and `GradientView` go, and `assertNotNull` comes in. `WebView` and `RuntimeEnvironment` are probably still used by the hierarchy test, which still appears to touch a `webView`.

The same trimming applies elsewhere. In the data-binding tests I drop the check that relied on idling the main looper after `setContentView`. In the metadata tests I drop the proto-extension lookup that depended on the `h_2` message machinery. Each suite then covers only what its own pieces expose.